The JS bridge's NFC wipe flow should set and clear its wipe-progress callback the same way the NFC layer now exposes it: as a plain assignable callback, not through a setter call. The behaviour must stay the same: progress reaches the page during a wipe, and the callback is cleared once the wipe ends, whether it succeeds or fails.

Today the wipe coroutine in VelvoTecJsBridge calls nfc.setOnWipeProgress with a lambda that converts done and total with toInt and forwards them to dispatchWipeProgress. It does this before showWipingOverlay and before running nfc.fullWipe inside runCatching. Afterwards it calls nfc.setOnWipeProgress(null). The NFC object's progress hook is probably moving to a nullable function-typed property, so these two setter calls should become direct assignments, onWipeProgress = lambda and onWipeProgress = null. Adding a setter back to the NFC class just for this caller would keep two ways of doing the same thing, so I'd rather update the call sites.

The ordering is what matters. The hook must still be set before the wipe starts, so the first progress report is not lost. It must also be cleared straight after runCatching, so a wipe that throws does not leave a stale callback behind. Other callers of the old setter still need a look. A test should check that progress events reach dispatchWipeProgress as ints, and that the hook is null again after both a successful wipe and one that throws.